When the pager layout manager is attached to a new RecyclerView, it stays registered on the old one as a child-attach listener, so page callbacks can fire from a view it no longer manages. Separately, the pager listener gets scroll-state callbacks while a drag is in progress, and it should not. Both lead to spurious or duplicated page notifications.

In the attach callback, I call attachToRecyclerView on the snap helper, assign mRecyclerView, and add mChildAttachStateChangeListener. If the manager moves to another RecyclerView, the earlier one keeps the listener, and child attach or detach events from it still reach our pager callbacks. Before reassigning, I remove the listener from the previous mRecyclerView when it is non-null. I only need a null check, because the remove call is probably a no-op when the listener isn't registered. A test should attach the manager to one RecyclerView, move it to a second, and check that child changes on the first no longer trigger callbacks.

In the scroll-state handling, the dragging branch calls mOnViewPagerListener.onScrollStateChanged(state) when getChildCount() equals 1. Only that call goes. The surrounding comment and the other branches stay as they are. A test should check that dragging alone no longer sends that callback.